In DatabaseService, the contact-saving path uses misleading parameter names. saveContact takes a Contact but calls it "message", and the background task's array is called "lastMessages". A reader can mistake these for message objects. The names should describe what is actually passed, a contact, so the code reads correctly.

Right now saveContact(Contact message) passes its argument to SaveContactTask, and SaveContactTask.doInBackground(Contact... lastMessages) inserts lastMessages[0] through getMessageDao().insertContact. The types are correct, but the names look copied from the message-related methods nearby, such as the UpdateMessageIdTask call just above. That makes contact handling look like message handling. This matters more because the wider cleanup replaces other unclear values, like the -999L notification contact id and the 60/10 limits, with named Globals entries. In that spirit, I'm renaming the parameter to contact and the varargs to contacts.

This is a pure rename inside the method and task signatures. It doesn't change behaviour: still one element, index 0, through the same DAO call. Callers pass arguments by position, so nothing else needs to change here. No new test is needed beyond confirming that saving a contact still inserts it.